Several view-binding classes, including the one for the landscape gift dialog, look up their views through `R.Id.<name>`. Android's resource class probably exposes view ids under a lowercase `id` nested class, so these references fail to resolve and the module does not build. At least one other binding class imports a nested `Id` type directly and fails the same way. The bindings should refer to the resource ids the way the resource class actually exposes them, so the project compiles again. The same views, types, error descriptions and click handling as today should be bound.

In `GiftLandDialogView_ViewBinding`, the constructor binds about twenty views to fields on the target. Plain fields such as `slidingTabs`, `viewpager`, `yinCoin`, `editText` and `scTv` go through `Utils.findRequiredViewAsType`. Clickable ones such as `charge`, `otherCount`, the gift-count options from `yishengyishi` to `yixinyiyi`, and `otherImg` are fetched with `Utils.findRequiredView`, cast with `Utils.castView`, stored in a private `*View` field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every lookup passes its id as `R.Id.something`.

That is the problem. As far as I can tell, the project's resource class nests view ids in a class called `id`, lowercase, as Android resource classes normally do. There is no `Id` to resolve against, so every one of these expressions is a compile error. The same mistake repeats across other binding classes: `OthersCommunityActivity_ViewBinding` and `LuckyPoolFragment_ViewBinding` use `R.Id.`. `LivePlayInPCActivity_ViewBinding` imports `cn.feihutv.melsatec.R.Id` and writes bare `Id.pc_view` and similar. Nothing is wrong with the binding logic itself, only with the name of the nested class.

The fix is a mechanical rename of `R.Id` to `R.id` at every lookup and cast, leaving the id names, field names, view classes and description strings exactly as they are. For the file that imports `R.Id`, I could switch the import to `R.id` and keep the bare `id.x` form. I prefer importing `R` and writing `R.id.x`, so every binding class reads the same way. I will not add some alias class named `Id` to paper over it. That would mean touching the resource class, which is not something to hand-edit.

The risk is in what must not change. In the `findRequiredView`/`castView` pairs, both calls must keep naming the same id. Otherwise the cast error would report the wrong view. Field-to-id pairings that differ on purpose must survive the rename, for example `tv_name` bound to `tv_broadcasting_time` in the live-play binding. In this dialog file every field name matches its id, so the rename is one-to-one. The order of lookups also stays as it is. The shared `view` local is overwritten by each clickable lookup, and each block finishes with it before the next lookup. The rename does not touch that sequence, so no listener ends up attached to the wrong view.

Other files still need a look. I should search the whole project for `R.Id` and for imports of `.R.Id`, since more binding classes probably share the mistake. Any file that referenced `Id` through an import needs an import of `R` instead. For each file I edit, I need to confirm `R` is actually in scope, either in the same package or imported. Otherwise `R.id` will fail just as `R.Id` did.

The first check is that the module compiles and a search finds no remaining `R.Id` or `R.Id` import. Beyond that, an instrumented test should inflate the gift dialog and bind it. It should assert that every bound field is non-null and of its declared type, which proves each id exists in the layout. Clicking `charge`, `otherCount` and one of the count options should each reach `target.onClick` with that view. After unbinding, the fields should be cleared. Similar bind-and-click checks for the community, live-play and lucky-pool screens would catch any pairing broken by the rename.